The app has no way to call the server actions that manage a user's purchased courses in their course list: cancelling a pin, suspending, restoring and deleting. Screens that need these actions can't reach them from the data layer. They should be exposed alongside the other server APIs. Some callers also want the Java API host's service under a shorter, clearer accessor.

The data manager already hands out lazily built Retrofit services such as the message-center, goods and wechat-sale APIs and the live-info API. Each one is cached in a field and created once through create() against a base URL. Nothing covers the user-goods endpoints under /uc/goods, which are cancelUp, restore, suspend and delete. Each takes goodsId, buyOrderId, buyType and the token as form fields. I'll define a new service interface for them and add a synchronized getter that creates it on first use, following the existing pattern. I point it at sBaseUrl, not EduServerApi.baseUrl, because these are user-center calls and the education host serves live info. That host choice probably needs a look against the server setup.

I'll also add a getJApi() accessor that simply returns getEduServerApi(), so callers that think of it as the Java API host get the same instance and nothing is duplicated. A test should check that repeated getUserGoodsApi() calls return the same cached instance. It should also check that getJApi() and getEduServerApi() return the same object. Callers in the course-list screens still need wiring up.